The delivery-note service no longer builds against the current version of the shared HTTP helper. The helper's `get`, `post` and `postParameter` functions now name their parameters differently, and every call in the service still uses the old argument names. I want all the service's HTTP calls to compile again and to behave exactly as before. That covers purchaser lookups, country and language lookups, case listing, customer case and case creation, and file upload with a record id. The same query parameters, headers, bodies and callbacks must still go out, so the delivery-note module builds and ships again.

Every network call in `SEDeliveryNoteServiceImpl` goes through `OkHttpClientHelper`. The `get` calls pass an endpoint, `headers` built by one of the `ApigeeHelper` builders, and a `queryParam` map such as `purchaserId`, `countryCode`/`languageCode`, or `language`/`source`. The `post` calls to the customer case and case creation endpoints pass `headers` and `requestBody`. The file upload uses `postParameter` with `headers`, a `queryParam` map holding `recordid`, and `requestBody`. Each call ends with an anonymous `Callback` that forwards failures to `onFailureCallback`.

The helper now probably exposes these parameters as `queryParameters` on `get` and `postParameter`, `body` on `post`, and `payload` on `postParameter`. Kotlin binds named arguments by name, so every call that uses the old names fails to compile. Nothing in the request logic is wrong. Only the labels at the call sites are out of date. The preference storage in the same module is also being moved off `context.getDataStore()` onto a `preferencesDataStore` delegate. That suggests the module is catching up with several upstream API changes together, so I will fix this file in the same pass.

The simplest fix is to rename the arguments at each call site and leave the values and their order untouched. I could drop the names and pass everything by position. That would hide the mismatch, but it would also lose the readability and make it easier to swap headers and query maps by mistake. I could also wrap the helper in a local adapter that keeps the old names, but that is another layer to maintain for what is only a rename. Renaming keeps the calls self-describing and matches the helper as it now is.

The calls mix named arguments with a trailing positional `object : Callback`. That is allowed only while each named argument sits in its own declared position. So I am relying on the helper keeping its order of endpoint, headers, query parameters or body, then callback. For `postParameter` the order must be headers, `queryParameters`, `payload`, then callback. I still need to check the helper signatures to confirm this. If the order moved as well, the trailing callback would no longer compile and I would need to name it too. I also need to check that the value types still match. The query map is still a `MutableMap` of strings, and the body is an OkHttp `RequestBody`, such as the one built with `toRequestBody(JSON)` for the upload. The fallback `"RO"` country code from `businessUnit?.takeLast(2)` and the fixed `"en"` language values stay as they are.

The same labels might be used elsewhere. Other services or repositories in the module that call `OkHttpClientHelper` with `queryParam` or `requestBody` need the same treatment, so I should search the whole project rather than stop at this file. The `ApigeeHelper` header builders are called exactly as before, so they probably need no change.

A test should verify that behaviour is unchanged, not just that the code compiles. With a mock web server, it should check three things. Each `get` sends the expected query string, including `purchaserId`, the derived `countryCode`, and `source` with its comma-separated value. Each `post` sends the serialized JSON body with the right headers. The upload request carries both the `recordid` query parameter and the body. Tests for the failure path should confirm that `onFailureCallback` still receives the `IOException`.